The MVI classes, including the club news executor, are built by hand and cannot be supplied by dependency injection. Several executors also declare their generic types in the wrong order. Stores should get executors, bootstrappers and view models from the DI graph with consistent, correct typing.

Right now ClubNewsExecutor has a plain constructor taking GetClubNewsListUseCase and FeaturesRepository, so the graph cannot create it. Marking the constructor with @Inject lets the store factory receive it from the graph, the same way I am doing for ClubNewsBootstrapper and some of the other executors and view models. Its two handlers take a getState lambda. As far as the visible lines go, executeAction for OnInitialized and the click intents, which only publish labels such as Label.OnViewAllClicked, never read state. So I want to drop that parameter and handle only the action or intent.

There is a catch in the shared MviExecutor. It now makes the single-argument executeIntent and executeAction final and forwards them to open two-argument versions with ::state. A subclass cannot override a final member, so I still need to check whether this executor must keep the two-argument signatures to compile. The first thing a test should cover is that the executor compiles and can be built by injection. It should then check that OnInitialized starts the news load and that each click publishes only its label, with no change to state.